When a Chip's checked state changes, the forwarding listener reaches into the chip for its own listener target. That coupling is unwanted: the chip should be able to keep that target private. Checked-state changes must still reach the user-supplied listener exactly as before.

Today ChipCheckedListener.onCheckedChanged reads this.chip.j, a listener field on the Chip whose name is unclear. If that field is non-null, it forwards the CompoundButton and the boolean to it. This only works while Chip exposes that field. I want Chip to keep its forward target private, so the forwarder cannot read it from the chip any more. One option is a public getter on Chip, but that would still leak the target. Instead, I'll have ChipCheckedListener hold a public onCheckedChangeListener field of its own and read that. The null check and forwarding stay as they are.

Other code has to change as well. Wherever Chip currently assigns its j field when a listener is set, it probably now needs to set the field on its ChipCheckedListener instance instead. That includes clearing it to null. I still need to find those call sites. A test should confirm three things: a listener set through the chip receives the toggle with the right button and state, replacing the listener routes calls to the new one only, and clearing it results in no call and no crash.